The tabbed fragment does not compile against the AndroidX libraries the project declares. It imports and calls library members under short, unclear names, like a_2 from the localbroadcastmanager package and ViewPager.j, which those libraries do not expose. The fragment should use the real public LocalBroadcastManager and ViewPager listener API and behave exactly as before: it registers a receiver for user-permission changes, unregisters it on destroy, and reacts to page changes.

Right now the fragment imports androidx.localbroadcastmanager.a.a_2 and calls a_2.b(mContext).c(...) in onCreate and a_2.b(mContext).f(...) in onDestroy. It also adds a page listener typed as ViewPager.j. None of these names match the public AndroidX API, so the file cannot build against the published artifacts. From how they are used, b is the singleton getter, c registers with an IntentFilter for "USER_PERMISSION_CHANGED", f unregisters the same hideAdBroadcastReceiver, and j is the page-change listener interface. I'll map them to LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and ViewPager.OnPageChangeListener. Nothing else changes: the listener body with its "first" flag and the footer ad, analytics, ad refresh and prime flag updates stays as it is. onCreate/onDestroy still pair register and unregister.

The same ViewPager.j pattern sits in the sibling fragments, and similar unclear names appear elsewhere in place of ContextCompat, ResourcesCompat, Gson, RecyclerView.Adapter/ViewHolder and TabLayout.Tab. So those files need the same renaming for the module to compile. Since the listener is an interface, every callback already overridden must keep its exact signature. There's no logic to test here beyond a successful build. A quick check should confirm that a permission-change broadcast still reaches the receiver while the fragment is alive and no longer reaches it after onDestroy.